The framework's request API has been renamed. `HttpParameter` is now `RepoRequest`, `HttpAdapter.RequestMethod` is now `HttpAdapter.HttpMethod`, and the factory method that takes an explicit method and body type is now `createRequest`. The dealer-audit presenter still uses the old names in its paging request and in its approve and reject actions, so it no longer builds against the framework. It should compile against the new API. Every request must stay exactly as it is today: the same endpoints, parameters, POST method and JSON body. That keeps the dealer audit list, approval and rejection working.

`DealerAuditPresenter` builds three requests through `RequestFactory.getInstance(mContext)`. The `createRequest` override for paging returns an `HttpParameter` for "dealer/audit/list" with `pageNum`, `status` set to 1, and `pageSize`. `approveItem` targets "dealer/audit/apply" with an `id` parameter, and `rejectItem` targets "dealer/audit/reject" with a `json` parameter. All three call `build(server, HttpAdapter.RequestMethod.POST, HttpParameter.BodyType.JSON)`. Those names no longer exist in the framework, so this file has to follow the rename.

The method name needs the most care. In sibling presenters such as `MenuListPresenter` and `HomeMenuPresenter`, the single-argument `build(...)` now replaces the old `postRequest(...)`, and the explicit three-argument form is `createRequest(...)`. If I kept `build` here, the three-argument calls would probably fail to resolve, or at best would not mean what they used to. So every explicit call moves to `createRequest` with `HttpAdapter.HttpMethod.POST` and `RepoRequest.BodyType.JSON`. The `createRequest` override's return type becomes `RepoRequest`, matching what `PagingPresenter` presumably declares now.

I could add typealiases or deprecated shims in the framework so the old names keep compiling. I am not doing that, because the name `build` is being reused with a different signature, and a shim could hide which variant a call site really uses. A plain rename at each call site is clearer, and it matches how `CertificateQualificationPresenter` and the other presenters are being updated.

Apart from the import swap and these identifiers, nothing in this file changes. The paths, the parameter keys and values, the POST method and the JSON body type stay the same, and so do the loading and dismiss calls. Other presenters that still use the old names will need the same treatment, and those remain to be checked. A test should pin down that each of the three requests still has the expected path, parameters, POST method and JSON body type. For the paging request, it should also confirm that `pageNum` and `pageSize` track the current page values and that `status` is 1.